Entering an ID card number on the home view should fill in the patient's birthday, and from that the age and levels, but nothing happens for real 18-character ID numbers. Right now only 14-character input triggers it. Standard 18-character IDs should auto-fill the birthday.

In idCardChanged, the birthday is filled only when the trimmed mIdCard input is exactly 14 characters long. It then reads characters 6 to 13 as yyyyMMdd and writes them into mPatientBirthday as yyyy-MM-dd. A real 18-character ID, such as "11010520150307123X", fails that length check, so the birthday, age and levels never update. The 14-character check looks like it was meant only to cover the substring(6, 14) slice. It does not match the actual ID format. In an 18-character number the birth date sits at the same offsets, so the extraction itself is fine.

I'll change only the length gate to 18 and update the comment and example to match. Inputs of other lengths, including 14, will leave the fields unchanged. A trailing X needs no special handling because it falls outside the date slice. A test should pin down three things: an 18-character ID produces the expected birthday, and both a 14-character and a 17-character input leave the birthday unchanged.